Precondition checks in CodedException and other classes go through an unclear helper, `c4.p_2`, with cryptic method names like `f`, `h` and `a`. Readers can't tell what each check enforces. The checks should use the standard, self-describing Preconditions API so intent is obvious, with behavior unchanged.

CodedException's two constructors pass the message to the superclass and then call `p_2.f(message, "Provided message must not be empty.")`. From the error text this is an emptiness check, but the name `f` says nothing. Elsewhere the same helper is used through `h` for null checks, `i` for null checks with a message, and `a`/`b` for argument checks. I'll switch all of these to `Preconditions.checkNotEmpty`, `checkNotNull` and `checkArgument` from the Play services common library. That is more readable than adding my own named wrappers around `p_2`, because it's a known API. The ordering stays the same: `super(message)` runs first, so a rejected message still fails construction, and the message text doesn't change.

The one trap is argument order. `p_2.a` takes the message first and the condition second. `checkArgument` takes the condition first, so each `a` call needs its arguments swapped. `p_2.b` already takes the condition first with format args. The other changed files, like SerialRunnable, ImageFrame and RemoteConfigStore, get the same treatment. Any remaining `p_2` callers still need checking. A test should confirm that an empty message makes both constructors throw, with the same message text, and that the cause constructor still sets code 13.